Every time the sky configuration screen resumes, it opens the raw sprite-sheet resource to build the region decoder and never closes that stream. Repeated pause/resume cycles therefore leak input streams. The stream should be closed once the decoder has been created.

On resume, MySkyConfiguration rebuilds the BitmapRegionDecoder because onPause recycles it. It does this by passing context.getResources().openRawResource(R.raw.mysky) straight into newInstance. Nothing keeps a reference to that InputStream, so nothing can close it. Each resume leaves another open stream behind. The decoder reads what it needs during construction, so the stream isn't needed afterwards. Probably that holds true, but I'd like to confirm it against the BitmapRegionDecoder docs.

I'll open the stream in a try-with-resources block around just the newInstance call, so it closes as soon as the decoder exists. That keeps it tightly scoped rather than adding a field and closing it in onPause. An exception from opening, decoding or closing will go to the surrounding try, which already handles IOException. A close failure now surfaces there too. I need the java.io.InputStream import. The tile-size calculation and loadCelestials come afterwards and stay the same. A test should check that repeated resumes still give a usable decoder with the same tile dimensions, and that the resource stream gets closed.